When the word search opens, and again on pause, the view model starts its load and save coroutines by wrapping a StripViewItem call inside an extra anonymous lambda. We want StripViewItem itself to be the block handed to the coroutine launcher, with no wrapper in between, while open still runs the load and pause still runs the save exactly as they do now.

Right now, on open, WordSearchViewModel cancels any earlier timerJob and then launches a lambda on dispatcher. Inside that lambda `this` is the coroutine scope, which is why it has to write this@WordSearchViewModel before building StripViewItem with kind 1 and invoking it. onPause does the same with kind 2 but does not store the job. StripViewItem only has a no-argument suspend invoke operator, so it cannot be passed to launch directly. That forces the extra lambda.

I'll make StripViewItem implement suspend (CoroutineScope) -> Unit and override invoke(scope), ignoring the scope. Then I can pass it as launch's block, spelled out with CoroutineStart.DEFAULT because block is the third parameter. Outside a lambda, plain `this` is the view model. One thing to check: the when in invoke has to evaluate to Unit in both branches, so LoadQuestionedAction and SolvedAction invoke probably need to return Unit. A test should check that opening runs the load action and that timerJob is replaced after the old job is cancelled. It should also check that pause still runs the save action.